The sound-effect holder class is currently empty, yet this listener and many other screens read sound ids, the effects volume and the keyboard letters from it, and call coin helpers on it and on another tracker under several different names. The app cannot build. What is wanted is one consistent home for these values, with a single set of names: the click, win and failure sounds, the volume, the letters and one way to add or charge coins. Every caller should use those names, so that sounds play and coin rewards, losses and purchases all update the same stored balance.

Right now this listener covers three cases: correct and wrong guesses, a loss at stage 6, and the adventure play button. For sounds it reads SoundEffects.clickSoundId, errorSoundId, glossSoundId and winSoundId. For coins it calls SoundEffects.addCoins when a loss costs coins and when a win pays a reward. The SoundEffects class has no members at all, so none of these references resolve. The other callers are just as scattered. One uses loseSoundId. Two others use effectsVolume and keyboardLetters. The adventure reward calls SoundEffects.play with a gold amount, and the purchase and rate-us code calls UnlockTracker.addCoins. Each site seems to have picked its own name for the same thing.

I am going to give SoundEffects real members and point every caller at them. It gets a soundPool, a volume that defaults to 1, and the ids clickSound, winSound, failSound and tapSound. It gets the letters, shared with the game's array. It also gets one adjustCoins(Context, int) that adds the amount, negative or positive, to "gcoins" with a default of 10. I could instead add an alias for every name that exists today, but then the split would stay in place. There would be three coin helpers with unclear differences and three ids for what is probably one failure sound. One name per concept is easier to check. It also puts every write to "gcoins" in one method, so purchases, rate-us, adventure gold and game wins and losses can't drift apart.

In this file the wrong-guess path and the loss path now both play failSound. The volumes stay different: a tenth of SoundEffects.volume for the error and an eighth for the loss. The end-of-game loss in GameStateUpdater also moves to failSound at an eighth. Every play call stays behind its null check on soundPool, so while the pool is released a click still goes through without a sound. The click sound on a correct guess still plays only when isLoading is already set. The loss branch still charges coins only when the current "gcoins" plus lostCoins is at least 0, so adjustCoins will not push the balance negative from here. The method itself does no clamping, so that guard has to stay at the call site.

The adventure branch casts this.obj to y5.n_2 and reads w. The meaning of that type is unclear, and the state is probably the adventure progress object. I'll cast it to runtime.AdventureState and read stage. The rule doesn't change: stage 1 or lower draws from nextInt(788), anything higher from nextInt(6992). The same value is still passed as both index and endindex. I still need to confirm that AdventureState really exposes stage with the meaning w had, and that the object handed to this listener is of that type. Otherwise the cast will fail at runtime.

Beyond this file I have to update GameStateUpdater, AdventureNavListener, PlayOnlineClickListener, RateUsAction, PurchaseHandler, AdventureFragment, MenuFragment and PlayOnlineFragment. AdventureFragment also needs its binding import moved to the databinding package. Something still has to fill soundPool and the ids, which the class comment says happens in MainActivity.onResume, and release them in onPause. That needs a look so that failSound is actually loaded. There may be other references to the old names or to UnlockTracker.addCoins that I should search for.

A test should pin down adjustCoins in three cases: with no stored value it starts from 10, it adds positive amounts, and it subtracts negative ones. It should also check that the loss path charges nothing when the balance can't cover the cost. For the adventure branch, it should check that stage at or below 1 keeps the index under 788, and that higher stages stay under 6992 with index equal to endindex. With soundPool null, clicks must still navigate and update state.